ApiClient chains its RxJava calls through short names like o4 and a6 rather than the standard operators. That makes the request code hard to read and keeps it apart from the presenters being cleaned up alongside it. It should read as ordinary RxJava (observe on main thread, then subscribe) with unchanged behaviour.

ApiClient's JSON post path and its file-upload path both build a request through ApiRequest. Each then calls asString, moves delivery to AndroidSchedulers.mainThread() through o4, and subscribes through a6 with a success handler (handleResponse or handleUploadResponse) and an error lambda. That lambda wraps the throwable in an Exception and keeps the original as its cause. The short names are unclear at the call site. The presenter code changing with this spells the same chains as observeOn, doOnSubscribe, doFinally and to, so this file should use the real names too.

I am renaming only: o4 becomes observeOn and a6 becomes subscribe. The callbacks, the null check on responseCallback and the wrapping with the cause stay exactly as they are. I am not restructuring the error handling, because that would mix a behaviour change into a readability fix. Other call sites in this class probably use the same short names and still need a look. A test should confirm that callbacks still arrive on the main thread, and that onError receives an Exception whose cause is the original throwable.